The activity component no longer lines up with the login screen. The login screen's injector now expects the QQ sign-in object from the `service.login.loginer` package. The component still builds and hands over the older `QQLoginer` from `service.login.qq`, so the code probably does not compile.

The component should build that sign-in object and give it to the login screen. It must fill in the same two contexts as today. Each login screen injection must still get its own fresh instance. This matters because QQ sign-in on the login screen depends on it.

`ActivityComponentImpl` imports `QQLoginer`, `QQLoginerFactory` and `QQLoginerMembersInjector` from `service.login.qq`. `createQQLoginer` calls `QQLoginerFactory.newPrivetixLoginerByQQ()` and passes the result through `injectAccountManager`. That method sets two fields:
- `injectApplicatonContext` gets `addonComponent.context()`.
- `injectPackageContext` gets `addonComponent.provideAppContext()`.

Both values go through `Preconditions.checkNotNull`. The LoginActivity injection method then calls `LoginActivityInjector.injectMPrivetixLoginerByQQ(instance, createQQLoginer())`. The login screen's injector now imports `PrivetixLoginerByQQ` from `service.login.loginer`, so the component passes it a `QQLoginer`. That type mismatch is the cause of the break.

The loginer package now holds `PrivetixLoginerByQQ` with its generated factory and members injector. I plan to switch the three imports and the types in `injectAccountManager` and `createQQLoginer` over to those classes.

`PrivetixLoginerByQQFactory` also offers `provideInstance`, which creates the object and injects it from providers. I will not use it. The component takes both contexts straight from `addonComponent` methods, with null checks. Keeping `newPrivetixLoginerByQQ()` followed by the component's own member injection keeps that path exactly as it is.

I will keep the method names `injectAccountManager` and `createQQLoginer` even though they read oddly. The doc comment already warns that `injectAccountManager` fills a loginer. Renaming them only adds churn.

The mapping of contexts to fields has to stay exactly as it is. `context()` goes into `applicatonContext` and `provideAppContext()` goes into `packageContext`. The names make it unclear whether that pairing is intended, but this change is about types, not behaviour. The loginer stays unscoped, with a new instance created on every LoginActivity injection. I will reword the comments that mention `QQLoginer` so they match.

Anything else that still refers to the `service.login.qq` classes needs a look before they can be removed. I also need to check that the new class's fields are reachable from the generated injector, which lives in the same package.

A test should build the component and inject a LoginActivity. It should check three things:
- The loginer is a `PrivetixLoginerByQQ`.
- Both context fields are non-null and hold the two values from the addon component, in the pairing above.
- Two injections yield two distinct instances.